The venue order status screen does not compile. It calls `closeActivity()` on the host activity, and it calls a countdown method with an unreadable name, `驶`. Neither matches the real APIs. The screen needs to start its 15-minute payment countdown, and it needs to close the activity once payment succeeds or the timeout dialog is confirmed. That way the order flow builds and works again.

Right now the fragment takes the remaining time from `calcRemainingMillis(serverTime, contractCreateTime)` and passes it to `countdownView.驶(...)`. The name of that method is unclear, and it does not match what the countdown view exposes. `getActivity()` returns a plain Activity, and the fragment calls `closeActivity()` on it in two places. The first is after it launches the next screen with payTime and orderId. The second is in the timeout dialog's confirm branch, after `setResult(Activity.RESULT_OK)`. Activity has no `closeActivity()`, so the standard `finish()` is the right call in both places. I keep the result-setting order as it is, so the caller still gets RESULT_OK. Cancel still leaves the screen open. The countdown call becomes `start(leftTime)`. The sibling order info fragment has the same problem with its countdown call and with some info-bar setters, so it gets fixed together with this one.

I should check how `start` behaves when `leftTime` is zero or negative. That happens if the server time is already past the window. The view should show an expired state, not count up. A test should pin down three things. The countdown starts with the computed remainder. Confirming the timeout dialog sets RESULT_OK and finishes the activity. Cancelling leaves the activity running.